The navigation and deep-link classes call single-letter null-check helpers such as Intrinsics.e, whose meaning is unclear to anyone reading them. They should use the descriptive Kotlin runtime intrinsics instead, so the checks are readable and the code builds against the standard library.

The constructor of ActionOrderFragmentToRestaurantDetailsNavigation guards restaurantId, tableId, orderId and orderType with Intrinsics.e, passing each parameter's name, before it assigns the fields. The same pattern runs through ActionOrderFragmentToPayment, OrderFragmentArgs, DeepLinkData, DeepLinkObserver and the fragment listeners. Other calls follow it too: Intrinsics.a for equality, Intrinsics.k for string concatenation, and Intrinsics.m before a throw null for an uninitialized property. In DeepLinkData the class comes from an i.r.c package, and RemoteConfigSettingsInitializer calls an i.r.c.l_2 class directly. I am moving every call site to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, areEqual, stringPlus and throwUninitializedPropertyAccessException.

I am doing this in one pass across all files rather than adding a local wrapper, because a wrapper would only hide the unclear names again. This class's import probably needs the same switch to kotlin.jvm.internal. The intent is to leave behaviour unchanged. The checks keep their order and still run before any field is assigned, and payWithCash is an int, so it is not checked. A test should build this direction with a null argument for each of the four checked parameters and confirm that it throws naming that parameter. Another should confirm that valid arguments fill the fields as before.